The folder picker screen carries a lot of noise that makes it harder to read and maintain. It casts the results of findViewById even though they need no cast. It builds simple strings through throwaway StringBuilder objects. It turns the external storage directory into a string and back into a File, and it calls toString() on values that are already strings. We want this class tidied so its intent is obvious at a glance, with no change in behaviour. The listing, the filtering of dotted names, the saved location, the toast text and the result returned to the caller should all stay exactly as they are today.

The picker class does three things. It fills a ListView with the folder names under external storage. It lets the user go into folders. When the set button is pressed, it saves the chosen path to the "location" preferences, shows a toast, refreshes MainActivity2.sectionsAdapter and returns the directory as intent data. The logic is fine, but the code is padded in ways that hide that. The adapter's getView casts the result of findViewById to TextView, and onCreate casts it to ListView and Button. The toast message is built from a StringBuilder that appends the success_change string and then currentDir.toString(). onCreate also declares a StringBuilder, appends an empty string and Environment.getExternalStorageDirectory() to it, and builds a new File from the result. It does this the same way in both the SDK_INT <= 22 branch and the else branch.

None of this ceremony is needed. findViewById is generic in current AppCompat, so the target type is inferred from the field and the casts add nothing. File.getName() already returns a String, so the extra toString() calls are pointless. Turning the external storage File into a string and back gives an equal File, so I can assign Environment.getExternalStorageDirectory() directly to currentDir. For the toast, plain string concatenation of the resource string and this.currentDir gives the same text, because concatenating a File calls its toString().

I'm choosing small local rewrites over a larger restructure. The two SDK branches in onCreate now do nearly the same thing, and merging them is tempting. But their tails may differ in how the adapter and listeners are set up, and the task here is cleanup without behaviour change. I'll leave the branching alone and only simplify inside each branch. I also keep editor.commit() as it is, rather than switching to apply(). That would change timing, which is outside this cleanup.

There are some edge cases to keep intact. listFiles() can return null for an unreadable directory. The existing null checks stay, so the list is simply left empty. The filter still drops any name that contains a dot. That hides files with extensions and dotted folders, while files without an extension still appear, so the existing comments stay accurate. Environment.getExternalStorageDirectory() never goes through string conversion now. If it were null, the old code would have built the File "null", and the new code would fail at listFiles() instead. In practice that method returns a File, so I don't expect a difference. The intent data still comes from Uri.parse(this.currentDir.toString()), so the result the caller receives is unchanged.

The same kind of cleanup belongs in the related classes, so the codebase stays consistent. SongsFragment drops its view casts and gets a typed getItems, which lets it drop the FileItem cast. Dead StringBuilder expressions and an empty flv check go away. File-to-string-to-File round trips in the video listing are removed, and temporary locals that are returned right away are inlined. Nothing outside these classes should need to change.

A test should check that the behaviour is unchanged. On a device or emulator, opening the picker should list the same undotted names at the storage root. Tapping a folder should descend into it. Pressing set should store the same path under "changed_loc", show the success string followed by the full path, and return a result whose data matches the path. A compile check also confirms that the inferred findViewById types line up with the declared field types.